When the HTML parser meets a `br` tag left unterminated at the very end of its input (for example "a<br"), it seems to keep re-parsing the same markup and never finishes. It should instead close off the trailing tag, return normally, and keep that tag. Otherwise a single truncated page can hang any caller.

I'm looking at OptionPicker.parseHtml. Given "a<br", it apparently goes back over the same markup again and again and never terminates. The cause is probably the handling of an element that has no closing '>'. The existing test already expects an unclosed `input` to leave no '>' in the following text. My guess is that the special path for void or self-closing elements like `br` doesn't move the position forward once it hits the end of input, so the loop restarts at the same '<'. I still need to confirm that in the parser. The fix I want is to treat end of input as closing the open tag, so the cursor always advances, rather than special-casing `br` in some other way.

For the test, I'll parse "a<br" and check that it returns exactly two tags, with the second one named "br". That pins the outcome down: the trailing tag is kept, not dropped. Since a regression here would show up as a hang rather than a failure, I'll give the test method a 10000 ms timeout.